The shared invite dialog listener reaches into the teacher, instructor and baby admin screens through odd `_access$` helper calls to read their inviting adapters and to remove or re-send invitations. It should call those screens' members directly, so the dialog code is readable and not tied to those helpers.

Today `apiInviteCreate` and `apiUserInviteRemove` in AdminTeacherActivity are `internal`. Each shows the progress popup through `queryPopup()` and then launches a closure in `apiCoroutineScope`. AdminBabyDialogClickListener is a Java class. In its default branch it calls these methods, and reads the teacher inviting adapter, through `AdminTeacherActivity._access$...` accessors. Why those accessors exist is unclear. I want the listener to call `activity.apiUserInviteRemove(invite)` and `activity.apiInviteCreate(invite)` on the activity itself. `internal` names get mangled when seen from Java, so I am making both methods plain public. Adding Java-friendly names with annotations is the other option. Dropping the modifier is simpler, and it matches how `invitingAdapter` is already public.

The same edit belongs in AdminInstructorActivity and AdminBabyActivity, including the inviting adapter properties the listener reads. For the teacher screen the adapter is a `lazy`, so the listener must go through `getInvitingAdapter().getValue()`. The function bodies stay as they are. A test should check that, for a position that passes the existing bounds check (`position < count && position >= 0`) and a non-null item, `which == 0` removes the invite and any other value creates it again. A position outside those bounds, or a null item, should do nothing.